Callers reach VodProvider's page size and configuration in several different ways: getPageSize(), pageSize, getConfiguration() and config. These no longer match what VodProvider actually exposes, so the module screen and other callers break. Every caller should use one consistent accessor for each.

VodProvider now exposes the page size as the PAGE_SIZE value, set to 20, and the loaded configuration through getConfig(). That method returns the data only when configState is a Success. In VodModuleFragment, the error path still calls getConfiguration() to look up the module title by id. The paging setup still calls getPageSize() for every tab except tab 0, which uses a fixed page size of 3. Both calls need to point at the current accessors. The behaviour stays the same: the title still falls back to empty when no module matches, and tab 0 keeps its 3.

I am not adding compatibility shims for the old getter names. With those, four spellings would live on. The same rename has to happen in the recommendations, collection, drawer, filter and paging-continuation callers. A test should check two things. First, a missing module id still gives an empty title in the error label. Second, non-zero tabs page with PAGE_SIZE.